The month loaders no longer agree with the shared calendar view code. The cell types now live in one shared package. The view keeps months typed by their cell type, and the week-index epoch on BaseLoader has one common name. MonthDataLoader still imports CalendarCell from its old package, returns plain MonthData of WeekData, does not override the base loadMonths, and measures week numbers from zeroCalendarTimeInMillis. The project is inconsistent and probably won't build. This loader needs to hand the view correctly typed month data, with week numbers counted from the same epoch as every other caller.

MonthDataLoader builds three months around an offset: the previous, current and next month. For each month it walks back to the start of the grid's first week and produces up to six weeks of seven cells. Each week gets a number, found by taking the whole weeks between that week's start and an epoch stored as zeroCalendarTimeInMillis. The loader declares loadMonths as a plain function returning ArrayList<MonthData<WeekData>>. It also imports CalendarCell from app.calendar.model.

The code around it has moved on. CalendarCell now comes from daygrid. MonthData and WeekData are generic over the cell type. BaseCalendarView holds MonthData<CalendarCell> in monthDataMap and takes that same type in setMonthDataList. MonthDataLoader2 already overrides loadMonths and returns ArrayList<MonthData<CalendarCell>>. The week epoch is now BaseLoader.firstWeekStart, and CalendarView and the duty fragment use that name for their week-page maths.

To fit in, I'll take CalendarCell from daygrid and mark loadMonths as override. The public return type, the list built inside it, and buildMonth's nullable return all become MonthData<CalendarCell>. The weeks list becomes ArrayList<WeekData<CalendarCell>>. The week number will subtract firstWeekStart, and I'll fix the comment to match. I could keep a wildcard MonthData<*> to loosen the types, but the view's map and setter expect the concrete cell type. Sticking with CalendarCell avoids casts at the call site and keeps this loader in step with MonthDataLoader2.

The formula stays integer division by 86400000 and then by 7. If firstWeekStart holds the same instant the old field did, week numbers don't change. A month that fails to build is still skipped, so the list can hold fewer than three entries. I still need to check that BaseLoader declares loadMonths with a matching signature. The second parameter is named showFestivalName here but fillDays in MonthDataLoader2, and Kotlin may warn about that mismatch. A test should check two things. This loader's week numbers for a given date should match the week page CalendarView computes from firstWeekStart. The loader should also return the previous, current and next months in order, with cells whose type the view accepts.